In ImageButtonWidget, the local names in the base64 image path (decodedString for raw bytes, decodedByte for a Bitmap) and the single-letter c in setImageTint do not say what they hold. This makes the code harder to read and review. The wanted outcome is names that describe their values, with behaviour exactly as it is today. This fits with similar renames in sibling widgets.

When IconUtils.getIconIdFromName returns null, the image source is base64-decoded into a byte array called decodedString. That array is turned into a Bitmap called decodedByte, set on the button, and the tint list is cleared. Both names describe the wrong kind of thing. In setImageTint, the resolved colour is just c. ContextExtKt.resolveColor falls back to Color.TRANSPARENT, and transparent clears the tint, so a transparent tint cannot be applied. I rename the three locals to decodedBytes, bitmap and tint. ButtonWidget has the same decodedString/decodedByte pattern, so I rename it in the same way to keep the widgets consistent. I considered pulling the decode into a shared helper because both widgets repeat it. That would widen a pure readability change, so I leave the structure alone.

Some edge cases stay as they are on purpose, and I do not touch them here. A null imageSource still fails at getBytes. A bad base64 string still yields whatever decodeByteArray returns. The transparent-clears-tint rule is kept. Because only local names change, no callers are affected. A test should check that a known icon name sets the resource, a valid base64 string sets a bitmap with no tint, and setImageTint with a resolvable colour applies it while an unresolvable one clears it.